RestProjectServer carries some needlessly verbose string building. The attach-folder rename URL wraps attachDirID in String.valueOf before concatenating it. The trajectories path for a user is put together with a StringBuilder chain. Both should read as plain concatenation, with the requests they produce left exactly as they are.

In the attach-folder rename, the request URL is files_api_url plus "/" plus String.valueOf(attachDirID). String concatenation already converts the id to text, so the explicit call adds noise and nothing else. The path for a user's trajectories is built by appending "/users/", userID, "/" and "trajectories" to a new StringBuilder and then calling toString. Written as a single concatenation, "/users/" + userID + "/trajectories", it gives the same text, such as "/users/7/trajectories" for user 7, and it matches the example in the comment above it.

There is no behaviour change here. The same form fields go out and the same path segment is built. I am not touching null handling or the error parsing of resJson. This belongs with the same cleanup in SyncAllTask, ProjectPresenter and ProjectManager. A test should pin down that the built path and the rename URL stay identical for a sample user id and directory id.